In the like-confirmation handler for comment dialogs, the branches for kind 1 and for the default case (kind 3 and above) cast the callback field to a local named `vm`. That name collides with the `this.vm` field it is cast from, and `vm.vm` in the default case reads badly. The local holding the cast comment target is called `commentData`, though it is a `CommentData.Child`. Please rename these locals so each says what it holds and the two callback types stay easy to tell apart. Behaviour must not change: same counts, same rebuilt models, same request and same callback.

In the kind 1 branch, the handler casts `this.vm` to `CommentListCallBack` and stores it in a local `vm`. It pulls `viewModel` (a `NewsDetail2VM`) out of it and casts `target` to `CommentData.Child` in a local named `commentData`. When the answer is yes, it calls `goodAdd` with the checkbox state, rebuilds the items, and rebuilds the dialog models through `buildCommentModels`. Then it sends `commentGood` or `cancelCommentGood` depending on whether the box is checked, with a `DialogChildLikeCallBack`. The default branch does the same with `CommentListCallback`, `NewsDetailVM`, `buildCommentItems` and `MoreCommentLikeCallBack`.

The trouble is readability, not behaviour. A local `vm` that shadows the field `vm` makes `(CommentListCallBack) this.vm` and then `vm.viewModel` confusing. In the default branch it produces `vm.vm`, where the outer `vm` is a callback and the inner one is a view model. The two callback classes differ only in the case of one letter, and the existing comment already warns about that. Naming the locals `listCallBack` and `listCallback` matches each type's spelling, so a reader can see which class is in play. Renaming `commentData` to `child` follows the `CommentData.Child` type and avoids suggesting it is the parent comment.

I could instead drop the locals and cast inline at each use. That would repeat the cast three times per branch and make the long `executeRequest` line harder to read. A plain rename keeps the shape and only touches names.

Every use has to move together. In kind 1 that means `listCallBack.viewModel`, `listCallBack.buildCommentModels`, `child.goodAdd`, `req.commentId = child.id`, and the arguments to `DialogChildLikeCallBack`. The default branch has the matching set with `listCallback` and `MoreCommentLikeCallBack`. The `final` modifier on the default-branch local stays. The locals `viewModel`, `v`, `req`, `dialog`, `list` and `models` keep their names. The comment about the two callback classes still holds. These are local names only, so nothing outside the method should be affected. I should still check that no other block in the same switch scope declares `child` or `listCallBack`. Each case has its own braces, so a clash is unlikely.

No behaviour changes, so tests should only pin down the existing behaviour. For both kinds, an agreed tap with the box checked calls `goodAdd(true)`, rebuilds items, sets new models on the recycler view, and sends `commentGood` with the right article and comment ids. Unchecked sends `cancelCommentGood`. A declined answer flips the checkbox back and refreshes its description. Compiling plus these checks should be enough.